The equalizer tab bindings disagree on where they keep their two bound variables, the hosting equalizer activity and the current mode item. Each binding stores them under its own field names and reads the item's title and selected observables straight off its fields. This makes the bindings hard to keep in sync and means they break when the mode item exposes those values only through accessors. This binding should store the activity and item in the same shared base-class slots as its siblings and read the item through its accessors. Titles, selection state and tab clicks must behave exactly as they do now.

Right now this binding keeps the mode item in firstView and the activity in secondView. setVariable handles two ids. Id 4 casts the value to EqualizerActivity, stores it in secondView and sets dirty bit 4. Id 7 casts to EqModeItem, stores it in firstView and sets bit 8. Any other id returns false. executeBindings reads firstView and pulls item.title and item.selected as raw fields, guarded by the title mask 0x19 and the selected mask 0x1A. onItemClick drops the tap when secondView is null. Otherwise it hands the item to checkNotNullParameter and goes to the activity's viewModel.

The sibling bindings are moving their variables onto the shared mboundView1 and mboundView2 slots. They also read the item through getTitle() and getSelected(). If this file kept its own names, a caller or base-class helper that writes one slot while this class reads another would silently show stale or null data. So I point every read and write here at mboundView1 for the item and mboundView2 for the activity. I swap the raw field reads for the accessors rather than adding a local alias. The masks, dirty bits and null handling stay as they are.

Other pieces still need a look. In a sibling, the view-model call becomes setEqMode. In TypeItemBindingImpl, the activity property becomes equalizerViewModel. I need to check what this file calls on activity.viewModel after the lines I touch, and whether that property name still holds for it. A test should pin down several things: setVariable(7, item) followed by executeBindings shows the item's title and selection. An unknown id returns false. A click with no activity does nothing. A click with an activity set reaches the view model with the current item, and a null item makes checkNotNullParameter throw.